Several things go wrong on the transcription result screen. If I turn the speakers' view off and on again and then edit a row, my change is not kept: the row reverts, or the text ends up on the wrong draft, so what gets saved is not what I typed. After a successful save the page stays in edit mode. When starting the transcription, loading the result, or uploading the audio fails, the error is only logged and the loading view stays up forever. Failures should show the error view, and a failed load should retry when tapped.

The list rows are bound with a text-changed listener on the content field and on the title field. When `soundOn` is set, the listener stores typing as a draft in `model.changeContent` and `model.changeName`. Otherwise a `doOnTextChanged` listener puts the original `text` or `name` back whenever the field differs from it. Each bind only adds listeners and never removes any. A recycled holder, or a holder rebound after the speakers' view is toggled, keeps every earlier watcher. The old restore listener from a non-`soundOn` bind still fires and resets the field to a stale value. An old draft listener writes into the model of a row that holder no longer shows. The bind also calls `text = text`, which reaches these stale watchers before the new ones are attached.

The fix is to keep a handle to the watchers each bind installs and detach them at the start of the next bind. The `addTextChangedListener(afterTextChanged = …)` and `doOnTextChanged` helpers both return the `TextWatcher` they register, so I can store it in the EditText's `tag` and remove it on the next bind. I remove it before the text is assigned, so that assignment reaches no stale watcher. The new watchers are still attached after the text is set, so the text the bind sets does not create a draft. I could keep a map from holder to watchers or wrap the EditText, but the view's own tag ties the watcher to exactly the view it sits on, and recycling follows the view. I read the tag with `as? TextWatcher` so a missing or foreign tag is skipped. I should check that nothing else in this layout already uses `tag` on these two fields.

After saving, the code reloads the rows by id with `getVoiceToTextById(id, true)`, which replaces the local drafts, but the edit mode stays on. Calling `setEditMode(false)` in the success path closes it. A finish with nothing changed should also leave edit mode without sending anything. That is probably handled in the finish click handler, and it needs a look.

In the error paths, the `catch` blocks of `voiceToTextLiveSummary` and `uploadToOss` only log, and so does the OSS `onFail` callback. I make each of them call `binding.stateLayout.showError()`. `getVoiceToTextById` gets `showError { getVoiceToTextById(id) }` so that tapping the error view loads the result again. The OSS callback probably runs off the main thread, so it posts through `runOnUiThread`. `hideLoading()` in the live-summary `finally` stays as it is.

Edge cases: a holder first bound with `soundOn` off and then with it on must lose the restore listener. Rebinding the same row must not leave two draft listeners. A failed load followed by a successful retry has to replace the error view with the content.

The test should do the following:
- Click 编辑 and then 完成 with nothing changed, and assert that no 提交成功 toast appears and that `editView` is shown again.
- Toggle `showSoundLayout` twice, edit a row's `content_et`, and finish. Assert that 提交成功 appears, the edited text is in the list, and edit mode has ended.
- Reopen the result with `NetConfig.host` pointed at an unused port, expect the error view (提示), restore the host, tap the error view, and see the saved edit load.